The evaluation list screen's loader callback still takes parameters named `arg0` and `arg1`, which say nothing about what they hold. Give them descriptive names so the page-index logic reads clearly. This keeps naming consistent with similar cleanups elsewhere in the codebase. Behaviour must not change.

Right now `onCreateLoader` in `EvaluationListActivity` receives `int arg0, Bundle arg1`. It reads `pageIndex` from `arg1` and falls back to 0 when the bundle is null. It then builds an `EvaluationListLoader` for 10 items on that page. The names are placeholders and hide the fact that the second argument is the bundle carrying the page index. I'm renaming them to `action` and `bundle`, which is the same pair I'm using for the matching callback in `EvaluationReplyActivity`, so the loader callbacks read alike.

This is a pure rename inside one method. The null check, the `"pageIndex"` key, the page size of 10 and the loader construction stay exactly as they are. The first parameter isn't used in the body, so only the bundle references need updating. Callers go through the `LoaderManager`, which passes arguments by position, so nothing outside needs to change. No new test is needed beyond confirming that the list still loads page 0 when no bundle is passed and loads later pages when one is.